VelviLinField names its hint-text parameter `placeholder`, but the screens that use it pass the hint as `label`, so those call sites do not compile. The field should take its hint as `label`. The behaviour must not change: the text shows while the value is empty and hides as soon as any character is typed.

Today VelviLinField takes a `placeholder` string, defaulting to empty. When `value.isEmpty()`, it draws that string as a Text in VelviLinText at 16sp. The BasicTextField is declared after it, so the Box draws the input on top. A single space already counts as content and hides the hint. Other shared components are picking up the names the screens use: VelviLinCard is gaining `highlighted`, `padding` and `radius`, and the colours are getting lower-camel aliases. So here I rename the parameter to `label`, keeping the same default and position, rather than adding `label` as a second parameter next to `placeholder`. Two names for one string would leave it unclear which one wins.

Only the name changes. I also update the KDoc and the two inline comments that mention "placeholder". Any caller that passes `placeholder =` by name breaks, so I still need to check the other call sites. A test should check three things: the label shows for an empty value, it disappears for " ", and it is hidden for ordinary text.